Toggling the travel-notifications or test-data switch on the notification settings screen should be reported to analytics as a profile settings action. Each switch present is named with its state, "on" or "off", so we can see how people configure notifications.

In the activity's change handler, SettingsAnalytics.logSwitchChanges is called twice. It runs when the travel notifications switch changes, before TravelNotificationsHelper updates the notifications. It also runs in the test-data branch, after USE_TEST_DATA is written to preferences. What that method reports today, and whether anything else calls it, still needs a look. The reporting I want is one profile settings event carrying the state of both switches. I am adding a small helper under app.core and pointing both call sites at it rather than reworking the old method in place. The helper collects a map with "travel_notifications" and "test_data", each "on" or "off", and passes it to AnalyticKey.trackAction with PROFILE_SETTINGS_ACTION.

A switch reference may be null, probably when that switch isn't on screen in some configurations. A null switch is left out of the map rather than reported as "off". The activity's imports need updating to the new class. A test should check three things. With both switches present, both keys carry their checked state. A null switch drops its key. The values reflect isChecked at the moment of the call.